Dataflow pooled jobs started from the Spring startup configuration do not fetch and process as their `streaming-process` setting says. With streaming off, a run should fetch once and process that one batch, even if more data is waiting. With streaming on, it should keep fetching and processing until a fetch comes back empty. Users choose streaming to drain a backlog in one run, or to limit each run to a single batch. If the setting is not honoured, a run either processes too little or keeps going when it should stop.

`BaseDataFlowPooledJob` gives each sharding context a pooled executor through `getOrInit`. Its `fetchData` is final and hands off to `doFetchData` in subclasses, and `processData` does the processing. The class is also run as a SimpleJob, and elastic-job probably picks the SimpleJob path for it. If so, the run goes through `execute` and never through the dataflow executor that would call `fetchData` and `processData` in a loop and read `streaming-process`. What `execute` does for this class today needs a look. Whatever it is, a run does not yet follow the streaming rule.

Removing the SimpleJob side or changing how elastic-job picks an executor would touch registration and other job types. I would rather make `execute` do what the dataflow executor would do. It fetches, and while the batch is non-null and non-empty it processes the batch. It then asks `isEligibleForJobRunning(jobName)` whether to go on, and fetches again only if the answer is yes. With streaming off that check returns false, so the loop stops after one process. With streaming on, it stops at the first empty or null batch, or when the check says stop. A first fetch that returns null or an empty list means nothing is processed. I'll note in the Javadoc why `execute` exists, so nobody removes it as redundant.

The test fixture needs a change. `ItemsDataflowJob` now hands out "x", "skip", "y" only once per executor, which cannot tell streaming on from off. I'll keep a per-executor counter in a `ConcurrentHashMap` of `AtomicInteger`. The fixture then returns the batch as many times as a numeric job parameter says, defaulting to 1 through `NumberUtils.toInt`, and returns an empty list after that. Existing uses without a parameter keep the one-batch behaviour.

In the startup test, `startup-flow-job` gets job-parameter 1000 with streaming off, so data is still available after the first batch. Only the streaming setting can stop it. A new `startup-stream-job` gets job-parameter 2 and `streaming-process=true`. It also goes into the `JOBS` array alongside the others, probably for setup or cleanup.

The new test triggers both jobs and waits until both runtimes report `JobState.SUCCESS`. It then counts `PROCESSED` entries by job-name prefix. "skip" probably never lands in `PROCESSED`, so each batch adds two entries. The flow job should show exactly 2, meaning one fetch and one process despite 1000 available batches. The stream job should show 4, meaning two batches and then a stop at the empty third fetch. Those two counts pin down both the single-batch rule and the stop at an empty batch.